After a reprint, a test print, or sending a verification code to the printer, the till gives the cashier nothing to act on. The paper comes out silently. The cashier should be prompted to check the printout, whether that is the bill and payment, the paper output, or the printed code. Without a prompt, a bad print or a missed step can go unnoticed.

At present the UI tests in PosActivityTest wait only for output at the printer. After a confirmed reprint they wait until printed() holds three "PRE-BILL" pieces. After a test print they wait for "TEST PRINT", and after "Verify by printed code" they wait for "CODE  ". Nothing the cashier sees is checked, so the tests would pass even if the app never told anyone to look at the paper. I want each print path to end in visible guidance. The reprint and the test print show the toasts "Check printed bill and payment" and "Check paper output". The code verification shows "Check printed code" as on-screen text, which fits because the next step is typing the code into the CODE field.

In the tests I wait on the prompt and then assert the printed content. This pins the ordering: the prompt appears only after the print has finished. Earlier steps in the reprint test may already have raised a toast, so I call ShadowToast.reset() before clicking Print, or toast() could match something stale. The code test still pulls the six digits out of printed(). The app-side changes that produce these messages still need to be made elsewhere. The payment and report rule tests are leaving RulesTest; where they belong now probably needs a look.